The shared date and time helper class is called TimeUtils2. The numbered suffix says nothing about what the class does and suggests a duplicate or a temporary copy. It should carry a descriptive name so callers such as the countdown views can find it and trust it. Behaviour must not change.

TimeUtils2 holds the parsing and millisecond helpers: toMillis, parseToMillis, parseUtc, diffMillis, addDays, and the split into toDays, toHoursPart, toMinutesPart and toSecondsPart. TimeCountdownView uses it in setTimeView to fill the hours, minutes and seconds fields. Other call sites do too, including GroupBuyGoodsDetailsActivity and ViewUtils3. The only problem is the name. I am renaming the class to DateTimeUtils rather than keeping TimeUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. The new name also fits, because the class handles dates as well as durations.

Every import and every qualified call has to follow the rename, including the self-qualified calls inside the class. Those include the calls in diffMillis and the day-adding countdown text. Other files probably reference it as well, so I will search the whole project for any remaining TimeUtils2. Nothing else changes, so formatting such as "%02d" and parse-failure values such as -1 stay as they are. A successful build and the existing countdown tests should be enough to cover it.